When a delete targets a URI ending in a row id, the id from the path is pasted straight into the SQL text. A path segment that isn't a plain number yields a malformed statement or changes which rows match. The id should be passed as a bound argument, like other caller-supplied values, while the caller's own selection and arguments still apply.

Today, when matchId is 10 or more, the delete path takes the second path segment and builds "id = " followed by that raw string, then ANDs in the caller's parenthesised selection if one is given. The id is treated as SQL text, not as a value. So an id like "5 OR 1" or an empty segment gives a wrong or broken WHERE clause. I'd rather bind it as a "?" placeholder than try to validate or quote the segment. The framework already handles argument binding, and this matches how callers pass their own values.

Placeholder order is what matters. The "id = ?" comes before the caller's clause, so the id has to be the first entry in the argument array and the caller's selectionArgs follow in their original order. When selectionArgs is null, the array holds just the id. A test should delete by id URI with no selection, with a selection and arguments (checking both constraints apply), and with a non-numeric segment that should match nothing rather than break the statement.